The audio player screen has two helpers for the pause blink on the elapsed-time label, and their names do not match what they do. The one that stops the blink and leaves the time visible is called as if it starts blinking the title. The other, which starts the blink, has a name that does not pair with it. Anyone reading the playback-state handling is pushed toward the wrong behaviour. I want the two helpers named as a matching start/stop pair for the time blink, with every caller updated and no change in behaviour.

Today `startTitleBlink()` checks that `blinkController` and `currentTimeView` are non-null, calls `blinkController.stop()` and sets `currentTimeView` to `View.VISIBLE`. So it stops a blink on the time view. It has nothing to do with the title and starts nothing. `blinkCurrentTime()` calls `blinkController.start()` when the controller exists. The callers follow the real behaviour. On unbind, on the no-track reset, and on the stopped, playing and track-change paths (where a comment says it stops any pause blink), they call the "start title" method. On the paused state, after a refresh, and on service connect when paused, they call `blinkCurrentTime()`. The only problem is the names. The first name says the opposite of what the method does, and the second does not read as its partner.

I am renaming the methods, not changing their bodies to fit the old names. Every call site already relies on the current bodies, so making `startTitleBlink` actually start a title blink would break the pause indication everywhere. I also considered keeping `blinkCurrentTime` and renaming only the misleading method. A clear pair reads better at the call sites, so I am going with `startTimeBlink()` and `stopTimeBlink()`. "Time" fits both because both act on `currentTimeView` through `blinkController`.

Both methods are private. The only work is updating every call in this class: the unbind path, the two places in the refresh and connection code that start the blink when `audioService.getPlaybackState()` is `Paused` and `isPlayingOurPlaylist()` holds, the three state cases in the broadcast handling plus the track-change case, and the no-track reset. I am leaving the null guards alone. `stopTimeBlink` still does nothing when either the controller or the view is null, and `startTimeBlink` needs only the controller. The call order stays the same too. In the stopped case the blink still stops before the title is blanked, and the title is blanked only when `statusText` is not the no-track string. I should search the class once more in case the old names appear anywhere else, such as in reflection or comments.

There is no new behaviour to test. A regression check should confirm the paused state still starts the blink, and that playing, stopped, track change and unbind still stop it with the time view visible. A UI or Robolectric test that drives the paused and playing broadcasts and checks `currentTimeView`'s visibility and the controller's start and stop calls would cover this, if such tests exist for this screen.